Tests that start SeriesActivity have no way to act out the user coming back to it from a screen it opened, such as a settings screen. SeriesActivity stays resumed, so any refresh it does on resume never runs. Tests of the Setting tab need to bring SeriesActivity back the way Android does, so they can check what the tab shows afterwards.

Right now startSeries builds SeriesActivity through Robolectric, calls setup(), keeps only the activity from get(), and drops the controller. Without the controller a test cannot drive the lifecycle any further. The activity stays resumed and never passes through onPause and onResume again. Tests like the new Setting tab one open other screens from the tab's rows and then return, so they need that round trip for anything the activity or its fragments reload on resume.

I'll keep the ActivityController in a static field next to series and add a helper that calls pause() and then resume() on it. That matches what Android does when a started screen returns. Recreating the activity instead would lose state and not be faithful. Moving the activity to stopped is probably more than these tests need. The helper assumes startSeries ran first, so calling it before then would hit a null controller. A test should pin down that the tab's rows reflect the current inverter after coming back. I still need to check that closeApp handles the stored controller.